Picking a picture on the Scan tab from another app in the chooser crashes the screen. That app's provider answers no query about the picture, yet the gallery result handler assumes a cursor with a row and the orientation and path columns. Such a pick should simply be passed over: no crash, no path shown, no upload. Two related problems: if the photo file cannot be created, the camera still opens with nowhere to write. And a photo whose EXIF orientation cannot be read should load unrotated, not be treated as an unknown angle. ScanSearch has the same gallery and camera problems.

Today, in ScanFragment's onActivityResult for request code 2, the orientation cursor is read only if it is non-null and has a first row. But imageCursor.close() is then called unconditionally, so a null cursor throws there. A cursor without the ORIENTATION column would hand -1 to getInt. The path lookup is worse: it calls moveToFirst and getString on the DATA column with no checks at all. Another app's provider, which answers no query, therefore takes the screen down. The test double in DevicePictures models exactly this, offering a second provider through the chooser that answers nothing.

For both cursors I require a non-null cursor, a first row and a column index of zero or more before reading. I close each cursor only when it is non-null. The upload via NetworkServiceLauncher.sendToNetworkService, the setText on imagePathView and the loadImage call all move inside the guard on the path cursor. A pick with no usable row or column then leaves the screen untouched and starts no upload. I considered wrapping the whole block in a try/catch. Explicit checks say more plainly what "no answer" means, and they don't swallow unrelated failures. ScanSearch gets the same guards. There the path is read into a local and skipped when it comes back null, so compressImageFile and UploadImageTask never see a null path.

launchCamera catches the failure to create the photo file, prints it, and then calls startActivityForResult anyway. The camera runs with no EXTRA_OUTPUT, and onActivityResult then looks for a file at an imagePath that was never set up for this shot. Returning from the catch block is the smallest fix: no file, no camera. The doc comment has to stop promising that the camera starts without an output target. ScanSearch's dispatchCameraIntent has the same shape and gets the same early return, with its comment updated too.

In loadImage, orientation starts at -1 and stays there when the EXIF read throws or the tag is not one of normal, 90, 180 or 270. The value probably feeds a rotation further down. If so, -1 would be taken as an angle rather than as "unknown", and the picture would come out slightly turned. Starting at 0 means "no rotation", which is the right fallback for unreadable or unusual EXIF data. The doc comment needs the same correction. I'm leaving the gallery handler's -1 default alone in this change apart from its comment, which should now say the value stays -1 when there is no row or no orientation column.

A test should pin down the crash case on each screen. On ScanFragment: open the Scan tab, tap the gallery button, and answer the pending request with a pick from the other app. Then assert that image_path is still empty and that no NetworkService was started. The ScanSearch test should be similar: after the foreign pick, the search progress stays invisible and no NetworkService starts. The camera early return is harder to trigger from a test. Unless file creation can be made to fail in the test environment, I'll probably leave it to review.